The text routine that measures and draws strings calls font methods that the font class does not offer, so string widths and menu text can't be relied on. Also, game code has no single place to report events such as level starts to the ad service, and an ad should be requested before every level.

The string routine in GameUtil walks the characters, maps each through charIndex, draws it with font.drawGlyph and advances x by font.glyphWidths[i0] plus font.glyphSpacing(i0). None of these match what Font offers. Font has a per-frame draw method (drawFrame, which I am renaming to draw). It has getFrameWidth(frame), which reads the frame image's width. I am also adding glyphSpacing to Font: the unsigned x offset plus one blank pixel, so glyphs never overlap. I use getFrameWidth rather than exposing a width array, because the width then comes from the frame itself. draw checks for a missing or out-of-range frame only after it has read that frame's x offset. Whether getFrameWidth copes with a null frame still needs a look. The null-graphics path only measures, so the width math has to be identical whether or not g is given.

For ads, I add a small static helper on GameUtil that passes an event name and value to AdService.event. Game code can then report level starts without depending on the ad class directly. The level flow still needs to call it. Tests should pin this down. The ad log should show one "AdService: Show-Ad 0" when play starts and another after skipping a level. The pixel width of each menu and text row should equal the measured width of the matching string segment, in both languages.